Confirming a new GPS location runs its save logic in two places. The OK handler in EntitiesHandler is an inline block. UpdateGpsCoordinationClickListener only forwards its fields to an unclearly named static method on EntitiesHandler. The confirm behaviour should live in one readable place that EntitiesHandler uses. The result must be the same: save the coordinates, show the toast, log, mark the records changed and close the database.

Today the OK button of the "save new location" dialog is a lambda. It runs customerSiteLoc, contactAddressLoc and activityLoc against finalCustomerSite, finalContactAddress and activity, then toasts "Η θέση ενημερώθηκε" and logs the GPSUPDATE line. It then builds a RowColumnBrowser from data, marks CustomerSites, ContactAddresses and Activities as changed, and closes db and dbHelper. UpdateGpsCoordinationClickListener already holds the same arguments, but its onClick just calls EntitiesHandler._lambda$updateGpsCoordinationCommand$8. It is unclear what that name is tied to, so the two paths are hard to keep in step. I will move the body into the listener's onClick and have EntitiesHandler pass a new listener instance to setPositiveButton. I prefer this to keeping the lambda and deleting the class, because the class already carries exactly these arguments.

The listener gets only the coordinates, not the prepared SQL strings, so it builds the three updates itself. coordinate1 is the latitude and coordinate2 the longitude, each matched by id with a bound parameter. I still need to check that these statements match what customerSiteLoc, contactAddressLoc and activityLoc held. I also need to check whether those strings and the forwarding method are now unused. The order must stay the same: write, toast, log, mark as changed, then close, so markAsChanged still has an open database. A test should confirm that OK updates the three tables by their ids, marks all three as changed, and closes the database and helper. Cancel should only dismiss.